The cash-limit warning in the merchant service screen misbehaves when a Cash In or Cash Out day, month or year limit is zero or less. A limit of zero probably means "not set", and it should never trigger the near-limit popup. Only periods with a real limit should count toward the 90% warning. The same rule should apply wherever this warning is computed, including the cash limit screen.

Today, for each of curCashIn and curCashOut, shouldPopup is set when dayHasUse / dayLimit, monthHasUse / monthLimit or yearHasUse / yearLimit is at least 0.9. The divisions have no guard. If a limit is zero, the result depends on the numeric type, which I still need to check. With integers it throws. With floating point, any nonzero usage gives infinity, which passes the 0.9 test and raises the popup without cause. Zero usage over a zero limit gives NaN, which does not pass. A negative limit would also give a meaningless ratio.

I'll put a "limit > 0" check in front of each ratio, inside that period's own clause. That way a missing limit only drops that one period, and the other periods can still trigger the warning. I'm keeping the checks inline rather than pulling out a helper, because CashLimitActivity has the same day/month/year checks for cashInPriv and cashOutPriv with tipsVisble, and it needs the identical guard. Matching both places keeps them consistent.

Tests should cover four cases:
- A zero limit with nonzero usage produces no popup and no exception.
- A zero day limit alongside a month at 90% still pops up.
- Usage at exactly 0.9 of a positive limit still triggers.
- Cash Out alone can still set the flag.